The poll choice adapters declare their realm handle and their list of choices with unclear types (`fs`, `gj`) and call opaque methods on them (`b(position)`, `a()`). The rest of the app works with Realm's normal `Realm` and `RealmList`. The feed screens need to hand a poll's choice list from the stored `Feed` straight to these adapters and get the same rows. That includes satisfaction polls, multiple-choice polls and vote results. Both adapters should accept Realm's own list type, so polls render in every post list.

Today `PollChoicesAdapter` keeps its realm in a field typed `fs`, assigned from `AppUtils.getRealm()`, and its choices in a `gj<Choices>`. It reads a row with `choices.b(position)`. `getItemCount` returns the size only when the list is non-null and `choices.a()` is true. `VoteChoicesAdapter` works the same way but checks both `a()` and `b()`. From how they are used, `a()` is probably the validity check and the no-argument `b()` the loaded check. `b(position)` is plainly a positional get. The new feed adapter and the detail activities all use `io.realm.Realm`, and `poll.getChoices()` is iterated as a list of `Choices`. So these adapters need to speak the same types, or the new feed code cannot pass choices in.

I'll retype the realm field as `Realm` and the list as `RealmList<Choices>`, and map the calls to `get`, `isValid` and `isLoaded`. Copying the choices into an `ArrayList` before handing them over would also compile. But the view holder flips each choice's selected flag inside the adapter's realm, and detached copies would break that and lose live updates. I keep each adapter's existing guard exactly. `PollChoicesAdapter` still checks only non-null and valid. `VoteChoicesAdapter` checks non-null, valid and loaded. A null or invalidated list, for example after the parent poll is deleted, still yields zero rows.

I still need to confirm that `AppUtils.getRealm()` returns `Realm`. I also need to confirm that every caller of `setChoices`, probably including the feed adapter, passes a `RealmList`. Tests should pin down three things. `getItemCount` returns 0 for a null list and the list size for a valid one. `onBindViewHolder` picks the emoticon by position 0–3. `setChoices` triggers a data-set change.